In the ProductCatalog method that checks an extracted zip against the files on the SD card, the opened archive is held in a local named zipFile2, which sits confusingly next to the zipFile parameter. Give it a clearer name that says what it holds, without changing behaviour.

The method takes a zipFile argument and opens it into a local ZipFile called zipFile2. It reads the entry count with size(), compares that with SdCardFileStore.countFiles on the target directory, and closes the archive in a finally block that checks for null and catches IOException. The two near-identical names make it easy to confuse the input with the open archive. That matters most in the finally block, where the wrong one could be closed or null-checked by mistake. A rename to zip keeps the declaration short and sets it apart from the parameter.

This is a pure rename. The null initialisation, the try/finally shape, the close call and the error logging all stay as they are. I have to catch every use: the declaration, the assignment, the size() call, the null check and the close. The variable is local to this method, so nothing else in the project needs to change.

Existing tests of this check should pass unchanged. One useful test would confirm that a missing or unreadable zip still returns the failure result and does not throw during close.